The discovery screen does not refresh its tab menu when a result comes back from another screen, so the tabs can be stale until the user reopens it. It should listen for that result and reload the tab menu when the result arrives.

In DiscoveryFragment's setup, the view-state observer is attached, the tab adapter is set on binding.recyclerView, and viewModel.initialize() runs only on the first inflate. A comment stands where the result listener would go. It says registering SwitchingLambda(19, this) to reload the tab menu is dropped because the extension and its result key do not exist. Other files now supply registerResultListener in the extensions package and the result key, so the fragment can register it. I add imports for api.container.SwitchingLambda and extensions.registerResultListener, then call registerResultListener(SwitchingLambda(19, this)) in that same spot.

Registering next to the other observers and before viewModel.initialize() ties the listener to the same setup pass. A result that arrives early is then not missed. Case 19 of SwitchingLambda probably dispatches to the tab-menu reload, and I still need to confirm that it does. I also need to check whether this setup can run more than once, which would register duplicate listeners. A test should send the result under the new key and check that the tab menu reloads exactly once.